The double-Y-axis car chart misbehaves on real data. If any left or right series value is an empty string, drawing the chart crashes. When the largest value has more digits than the axis-scaling code expects, the axis maximum comes out far too small, so the curves overflow the chart. The right-axis labels are also offset by the width of the wrong string, so they sit misaligned. The chart should treat blank values as zero, pick a sensible axis maximum for any magnitude, and place right-axis labels by their own width. The same axis-maximum problem should be fixed in the other chart views that share that rounding logic.

Right now the two curve-drawing loops turn each entry of leftyValue1 and rightyValue into a number with Double.parseDouble, and turn the next point with Float.parseFloat. An empty string throws NumberFormatException straight out of the draw pass. A blank entry most likely means "no value", so I want it plotted as zero rather than having the whole view crash. I'll add a small helper, parseValue, that returns 0 when TextUtils.isEmpty is true and otherwise parses as a double. TextUtils.isEmpty also covers null. I'll use the helper in all four places so the current point and the next point always agree. The next-point height was float math before, so I'll cast the double product back to float. I need to confirm that android.text.TextUtils is imported in this file. Strings that are present but not numeric will still throw, and I'm leaving that alone.

The axis maximum is rounded from the first digit of the largest value's string s, with a switch on its length that sets a power-of-ten scale. The default branch hardcodes 10000. That means any length beyond the explicit cases, the largest visible one setting 1000000, falls back to a scale that is much too small. The result is a maximum below the data. Computing the default as 10 to the power of s.length() minus 1 gives the right order of magnitude for any length. I'll keep the explicit cases instead of collapsing the switch into the formula, to limit the risk of changing their behaviour.

The return value multiplies the first digit plus one by scale in int arithmetic. Once the default can produce scales near a billion, a leading digit of 9 times 10^9 overflows int. Casting scale to float before the multiplication avoids that. If s could ever have more than ten digits, the int cast of Math.pow would also saturate, so I should check where s comes from.

The right-axis label x position currently adds half of paint.measureText(text), which is the left label's string, to rihtEnd. The offset should use textRight, the string actually being drawn. This is a small alignment fix in the same loop.

DoubleYChartView and RentChartAddClickView have the same hardcoded 10000 fallback in their max-rounding code. I'll switch each to the matching power-of-ten formula so all the charts scale consistently. Tests should pin down several things. A series containing "" draws without throwing and plots at the baseline. A maximum with more digits than the explicit cases yields a value just above the data, such as an eight-digit value starting with 3 rounding to 4 times 10^7. A maximum whose leading digit is 9 at the largest magnitude does not go negative. The existing lengths keep their old results.